In MessagesActivity, the gesture listener and the recording timer task are built through constructors that take a dummy byte argument. That argument is always passed as zero and does nothing, which makes the call sites confusing. Creating these helpers should take only the activity, with behaviour left unchanged.

At present MessagesActivity builds a RecyclerViewBenOnGestureListener and an UpdaterTimerTask by passing the activity plus a byte literal 0. In both classes that package-private two-argument constructor just forwards to a private one-argument constructor, which stores the activity. The listener's own doc comment admits the byte is unused and exists only to pick that constructor. So the byte serves no purpose. It only exists because the real constructor is private.

The simplest fix is to make the one-argument constructor package-private in each class and delete the byte overload, not keep a forwarder. Then the two call sites, the gesture detector setup and the recordTimer schedule call, pass only this. Both objects still end up holding the same activity reference, so behaviour does not change. I still need to search for any other callers that use the byte form, because they would stop compiling. A test only needs to check that both helpers can be built from an activity and keep a reference to it.